Hiding and restoring albums can leave things inconsistent when something goes wrong. When a moved folder's files have no database record, the failure is handled inside the transaction, so the caller may not get one clear failure result. When a hidden folder is restored and some files have no record or fail to restore, the hidden folder and its SD-card copy are still deleted, so those files are lost. When a folder operation's transaction fails, the renamed folder stays where it was moved. Any failure should leave the user's files where they were and report one failure.

In the move flow, the block inside `runInTx` builds `updateList` from the stored `FileHideInfo` rows. When the list is empty, it calls `rollbackFiles` and `resultCallback.onResult(false)`, then returns from the transaction. That return lets the transaction finish normally, so whatever the completion listener does on success probably runs as well. The caller could then get a second, conflicting result. I would rather throw from the transaction with a message naming `targetDirPath`. That sends the empty case down the same failure path as any other transaction error. I still need to check that the listener really moves the files back and reports false when the transaction fails, because the new comment depends on it.

In the restore flow on the thread pool, each file in the hidden folder is looked up by `CurrentFilePath`. The `mapNotNull` quietly drops files with no record. The per-file branch can also skip a file without restoring it. Even so, the UI-thread block always deletes `extraFiles`, and deletes `extraTarget` when there is no SD-card permission. Files that were never restored are then destroyed. I will add one `allRestored` flag. It is cleared when a lookup returns null and in the new else branch of the restore condition, and both deletions are gated on it. This is simpler than tracking which files are left and deleting only part of the folder. Leaving an incomplete hidden folder in place is the cautious choice.

In the later folder operation, the success branch removes the old directories. On failure nothing happens yet, so `targetDir` keeps the name it was probably given earlier. Renaming `targetDir` back to `file` restores it, and the callback still receives `isCompletedSucessfully`. `renameTo` can fail, and its result is ignored here. Tests should check three things. A move with no matching records calls the callback exactly once with false and puts the files back. A restore with one unrecorded file keeps both folders. A failed transaction in the last flow leaves the folder at its original path.